The signature screen in the result page needs a color-selection strip in its bottom area, shown alongside the existing bottom bar. The new layout for this strip uses data binding like the other views here. Right now the module's binding registry does not know about it. Inflating it through the normal binding path gives back no binding object, and any include that refers to it cannot be bound. The strip needs to be registered so it inflates and binds the same way the existing bottom bar view does. Then the signature feature can offer pen color choices.

The mapper works in two directions. The static `layoutIds` lookup sends each R.layout id to a small int constant. `getDataBinder` switches on that constant, checks the root view's tag and builds the matching `*BindingImpl`. The `sKeys` map goes the other way, from a tag string such as "layout/include_signature_bottom_bar_view_0" back to the layout resource. A layout missing from `layoutIds` never reaches the switch, so the mapper hands back no binding for it. A layout missing from `sKeys` cannot be resolved from its tag. That is why the new color view cannot be bound yet, even once its XML and binding class exist.

The constants already leave a gap. `LAYOUT_INCLUDESIGNATUREBOTTOMBARVIEW` is 6 and `LAYOUT_ITEMMAINEXTRAGRID` is 8, so 7 is free and sits where this layout falls alphabetically. I'll give `LAYOUT_INCLUDESIGNATUREBOTTOMCOLORVIEW` the value 7. Then nothing after it has to be renumbered, and the constants stay in the same order as the entries in `layoutIds`, the switch and `sKeys`. I still need to look at how the lookup array is sized. If its length comes from a count that did not allow for slot 7, the put for the new layout could fail or clash with another layout.

I could skip binding and inflate the strip with a plain inflater and `findViewById`. The bottom bar next to it already goes through binding, though, and the new view probably has variables or listeners bound in XML. A hand-inflated copy would be the only part of this screen that behaves differently. So I'll register it in the mapper the same way as its sibling, in all four places: the import, the constant, the `layoutIds` entry and the `sKeys` entry. I'll also add a switch case that checks for "layout/include_signature_bottom_color_view_0" and otherwise throws `IllegalArgumentException` with the same wording the other cases use.

Tags are the main edge case. The new case accepts only the "_0" suffix, as its neighbours do. That holds only if the layout has a single configuration. A landscape or other qualified variant would carry a different tag, and the `IllegalArgumentException` would fire at inflation time. If such a variant is added later, it needs its own check. The case also assumes the XML has a `<layout>` root. Without one there is no tag and the exception is thrown.

Other pieces have to be in place for this registration to compile and work. The layout XML has to exist, along with the `IncludeSignatureBottomColorViewBinding` base class and its Impl. Any new variables probably need matching BR entries. The signature bottom area, or whatever parent includes the strip, has to reference the layout. The code that uses the strip, setting colors and handling selection, also still needs a look.

A test should inflate the color view through the standard binding utility and assert that the result is an `IncludeSignatureBottomColorViewBindingImpl` and not null. It should assert that `getLayoutId` for the "_0" tag returns R.layout.include_signature_bottom_color_view. It should also inflate a view whose tag does not match and confirm the exception message names include_signature_bottom_color_view. A quick check that the bottom bar view and the item_main_* layouts still map to their own bindings would show that no constant collided.